In AdPrefs, the boolean and int getters store the SharedPreferences result in a local variable and then return it on the next line. This adds noise for no gain. The getters should return the lookup result directly, with behaviour left exactly as it is. This is part of a wider tidy-up of the same pattern elsewhere.

Each getter in AdPrefs lazily sets up the shared preferences instance if sp is null. The boolean one then calls sp.getBoolean(key, defaultValue), and the int one calls sp.getInt(key, defaultValue). Both assign the result to a local named value and return it right away. The temporary has no other use, and it hides how simple these methods are. The same assign-then-return shape shows up in splitParams in AlipayAuthHelper, so I'm handling that one alongside.

I will return the call expression directly in both getters. I'm leaving the null check, the preferences name argument and the mode untouched, and I'm not merging the two getters into a shared helper, because that would widen the change beyond a tidy-up. Behaviour should be identical: the same keys, the same defaults, the same handling when sp starts out null. An existing test, or a quick read-back of a stored boolean and int plus a missing key falling back to its default, should be enough to confirm that nothing shifted.